The Store model crashes or misbehaves with incomplete data. A store with no missions throws on getMissionList, a malformed link whose first path segment is not numeric throws instead of being treated as invalid, and a store built without a radius gets zero. Its hash also depends on Address's hash, which is unsuitable for comparing stores. Store should tolerate these cases.

Right now getMissionList iterates missions.values() with no null check, so a Store whose missions map was never set throws a NullPointerException. It should return an empty list instead. The company-id parser already returns -1 in an earlier guard, but it then calls Integer.parseInt on the first path segment unguarded. Any non-numeric segment throws NumberFormatException, so I catch that and return the same -1 sentinel callers probably already handle. In the Builder, radius defaults to 0 unless set. Initializing it to DEFAULT_RADIUS keeps builder-made stores consistent with that constant.

For hashCode, address.hashCode() is probably Object's identity hash on android.location.Address. Two equal stores would then hash differently. I hash String.valueOf(address.getAddressLine(0)) instead, so a null line hashes as "null" rather than throwing. It still dereferences address, so a null address remains a risk that I'm not addressing here. The other Store class needs the same null-missions and hash edits. Tests should cover an empty list for null missions, -1 for a non-numeric segment, the default radius, and equal hashes for separately built stores with the same first address line.